Several local variables are named after the wrong thing. In the brand picker, the id read from a brand is called a car id. In the car list screen, the brand id it receives is also stored as a car id. This misleads anyone reading or changing the code. The names should match what the values actually hold, and behaviour must stay exactly the same.

In onBrandClick, the value from mBrands.get(position).getId() goes into a long named carId. It is then sent as the "brand_id" extra, as a string built with "" + carId. On the receiving side, CarListActivity reads "brand_id" into a String field also called carId. It passes that field to loadCarListPage on first load and on refresh, and to loadSortedCarListPage on load-more. The value is a brand id all the way through, so carId is simply wrong. I'll rename it to brandId on both sides and keep every key, type and call unchanged. The same cleanup fits HomeAdapter, where mMarkerTitle holds an address and a HotcarHolder field bound to ll_home_hotcar is named ll_home_store.

Nothing functional moves. The extra key stays "brand_id", and the "tittle" spelling stays because the receiver depends on it. The bounds behaviour of onBrandClick is left as it is. There is no new behaviour to test. A check that CarListActivity still gets the brand id under "brand_id" and sends it to the presenter is enough. I should also probably look at the comment about car_id in onBrandClick, since it does not match any nearby code.